Every standalone tool entry point (the migration and namespace task and policy wizards, the migration browser, the tools browser) starts with the same two steps: install the dialog-based API manager, then make the stored DFM the current one. Keeping these copies in step is error-prone. The aim is one shared way to do this startup, so all tools behave alike.

In the migration task wizard's main, after LookAndFeel.setLookAndFeel(), I call ZephyrServer.setDefaultApiManager(new DialogApiManager()) and then Sumo.setCurrentDFM(DFM.getDefault()). The same pair of calls is repeated in the other wizards and browsers, sometimes with slightly different comments. The duplication means the ordering matters in each copy: the dialog manager must be installed before the DFM is used, so its password prompt appears on the first request. I'll put the pair into a static Sumo.useStoredDFM(), because Sumo already owns setCurrentDFM and the startup logic.

In this file main then calls Sumo.useStoredDFM() with a short comment. The imports of DialogApiManager and ZephyrServer become unused and go away. DFM stays imported, since the class probably still uses it elsewhere. The look and feel still has to be set before any frame exists, so that call stays first. Each other tool main gets the same edit. A check is simple: after useStoredDFM() the current DFM is DFM.getDefault(), and the default API manager is a DialogApiManager.